The "/moduleMe/GiftWallFragment" route opens the room module's gift wall fragment, not a screen suited to the profile ("me") section. Navigating to that route from the profile area should show the profile's own gift wall book view, so users see the intended gift display there.

The route table in ARouter$$Root$$app maps each path string to a class. The "/moduleMe/GiftWallFragment" entry points at cn.lornenor.room.fragment.GiftWallFragment, a room-module class, even though the path is under the moduleMe group. Anything resolving this path from the profile section gets the room version of the gift wall. The fix is to repoint the entry at cn.lornenor.me.fragment.GiftWallBookFragment and keep the path string unchanged. That way every caller that navigates by path picks up the new fragment without edits. Renaming the path instead would mean hunting down each caller.

The fragment class has to exist in the me module. Its @Route annotation probably also needs the same path, because otherwise the generated group and root tables would drift from this entry. That is likely part of the other changed files. I still need to check whether the room fragment is reached by this path anywhere. If room screens depend on it, they need a separate route. Any arguments passed through the route should be checked against what GiftWallBookFragment reads. A test should resolve "/moduleMe/GiftWallFragment" and assert that it yields GiftWallBookFragment.